The permission checks in the themes selection screen compare the OS level against a bare 33, written with the fully qualified `android.os.Build` path. The theme preview screen's permission results compare against a bare 0. Readers have to know that 33 means Android 13, where the media image and audio permissions start, and that 0 means "granted". I want these checks to state their meaning through the framework's named values, with behaviour exactly as it is today.

In ThemesSelectionActivity, three places gate on `android.os.Build.VERSION.SDK_INT >= 33`. These are the create-theme tab click handler, the branch in the permission result handling that moves on to request READ_MEDIA_AUDIO with code 300, and the startup path that checks READ_MEDIA_IMAGES before calling prepareMediaFiles. Each one should compare against `Build.VERSION_CODES.TIRAMISU` instead. I also want the short `Build` name, to match how the rest of the file probably refers to it. That only works if `android.os.Build` is imported, so I still need to check the imports. TIRAMISU is the constant for 33 and is inlined at compile time, so the comparison is identical on every device. Using it needs a compile SDK of at least 33, which the project must already have because it references READ_MEDIA_IMAGES.

ThemeVideoPreview gets the same treatment. Its request codes 100 and 400 loop over grantResults comparing each to 0. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, rename the loop variable to the singular `result`, and drop the comment that explained the 0. Since nothing observable changes, the test should confirm it. On an API 32 device the pre-13 permission path should still run. On an API 33 device the media-image and audio requests should still fire. Granted and denied results should still log PermissionGranted and PermissionNotGranted as before.